The categories journey test only covers the fabric store. Tapping a category there should open a product list that is filtered to that category. The processing (look) store has its own category page, and nothing checks that picking a category there opens the styles in that category. We want a test that switches to the processing store, opens its classify tab, picks a category such as "SHIRT/衬衫", and checks that the look list shows only that category's styles.

The existing test in J06CategoriesTest looks up rv_classify and rv_data straight from the activity with main.findViewById. That works while only one category page exists. Once the processing store is in play, the activity can probably hold more than one fragment with those same IDs, and an activity-wide lookup could return the wrong RecyclerView. So the fabric test should first get the fragment tagged "ClassifyFragment" from FabricStoreActivity's supportFragmentManager, then search within its view. I still need to confirm that tag is the one the activity actually uses.

For the new case I tap iv_look to switch stores and wait for "加工商城" to confirm the switch. Then I tap view_classify and wait for "SHIRT/衬衫". I'm not sure which fragment, or which RecyclerView inside it, renders that label. Instead of hard-coding IDs I tap the label through the window's decorView. Then I follow the started activity and assert it is a LookListActivity. The test must pin down the filtering, not only the navigation: "LK-201" shows up and "LK-202" does not. That depends on the fake server's seed data putting LK-201 under shirts and LK-202 elsewhere, which I still need to check. I also need to import LookListActivity.